Two summary-card adapters that exist at the same time end up sharing one data list. The most recently created adapter's list replaces the other's, so a card can get the wrong view type. Separately, a value with text before "&" and nothing after it crashes when the card is drawn. Each adapter should use its own list, and such values should show an empty red part instead of crashing.

`dataList` is static today, so every `SummaryCardRVAdapter` writes to the same field, and every holder compares its view type against whichever list was set last. With two adapters alive, for example two lists on one screen, the earlier adapter's holders read the wrong data. Making the field an instance field keeps each adapter's holders on its own list. That only works if `CustomViewHolder` can reach the enclosing adapter's instance, which probably means it is a non-static inner class; I need to check that. Any code that reads `SummaryCardRVAdapter.dataList` statically also has to be found and changed.

The "&" branch splits the value and takes index 1 for the red part. Java's `split` drops trailing empty strings, so a value like "abc&" yields one element and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so the red part renders as empty text. I'd rather do that than add a length check, because it keeps the two-part layout the same in every case. Tests should cover "abc&" producing an empty red part, "a&b" rendering as before, and two adapters with different lists each binding their own view types.